The oil card recharge page accepts card numbers of any length. A 中石油 card number with a digit missing still creates an order and goes on to payment. A cut-short or wrong-length card number should be refused with "您输入的卡号不正确" before any order is created, so users don't pay for a recharge to a bad card.

In OilCardFragment's click handling, each card branch checks that the card number isn't blank. The Shanghai branch also checks the "31" prefix. After that it calls showProgressDialog and then mPresenter.oilCardCreateOrder. So a 中石油 number read from card_ZSY_EditText with one digit dropped goes straight to an order. I'm adding a length check to each branch and reusing the existing "您输入的卡号不正确" alert. The branch that prefixes "100011" needs exactly 13 digits. The Shanghai branch keeps its "31" check and also needs 13. The 中石油 branch needs 15. Each check runs after the blank check, so an empty field still gets "请输入卡号". A format check at order time is the smallest fix, since that is where an order gets created.

In setUserVisibleHint, the first-visible path calls setData when cardList may still be null. I'll add a null guard there so the page probably doesn't fail when it becomes visible before its list exists. The new test fills the form, sets the 中石油 field to CARD minus its first digit, and clicks recharge. It checks that the latest toast reads "您输入的卡号不正确".